The OTP submit handler holds its validation request in a variable typed as `r.d_2`, whose meaning is unclear. It should be typed as Retrofit's `Call`, like the other request sites, so readers can see what the request is. Behaviour must not change.

When submit is clicked, this listener builds the auth header, the OTP, the product id and the last sync time as a string. It asks `AppUtils.getConfig().validateOtp(...)` for a request and keeps that request in a local typed as `d_2`, imported from package `r`. The result goes through `ValidateOtpCallback` to `viewModel.callback`, and a `ProfileViewModel` built from `viewModel.loading` goes to the wrapper. The only problem is the unclear type name. Nothing shows that this type adds anything beyond a Retrofit call, so the plain fix is to import `retrofit2.Call` and declare the local with it.

This works only if `validateOtp` on the config service really returns `retrofit2.Call`. That needs a look, and so does the same change at the other request sites that use this type. The method used to dispatch the call, `a0`, probably needs checking too: at least one sibling moves to `enqueue`, so I need to confirm which name the `Call` type actually exposes here. A test should confirm that a valid OTP still reaches `viewModel.callback` through `ValidateOtpCallback` and that the loading state is still driven.